Only the first half of adding a plug is covered by tests today. We check that the search screen provisions the plug and opens the naming screen for its MAC. Nothing checks that naming finishes the job: the plug should be stored with its name and location, the remote screen should open for it, and the home list should show it as reachable. A search that times out, and then succeeds on "search again", is also untested, and so is the splash screen's hand-off to the device centre. All three paths should be covered.

Right now the test class has one test. It logs in a new phone, sets the Wi-Fi SSID on the shadow, taps the add button, then types the password and starts the search inside the test. It waits up to 10 s for the success text in seach_show_tv, idles 2 s, and checks that AddInfraredDeviceLable opened with mac ACCF23A1B2C3. That is the end of it. The naming screen is never used, the database is never read, and the home screen is dropped as a local variable.

I want to carry the flow through to the end. I will set the name to "Desk plug", tap the other location chip, and press complete_modify_btn. After that, AddInfraredActivity should open with the same MAC. DeviceDao.getByMac should return a device with that name, and its location should equal the chip's text. I take the expected location from the chip rather than hard-coding a string, so a change to a resource label does not break the test. To check the home list I need the home activity, so search() will store it in a static field. The test then resumes it through Instrumentation.callActivityOnResume and builds row 0 from lv_device's adapter. The row should show the name, the location, and an icon whose background was created from add_device_btn_small.

The timeout path is harder because of a constraint I have to respect. The app's UDP socket and its reader thread are static, and they stay bound to the service of whichever test runs first. A second search in the same class would probably talk to a stale service. So the timeout case goes in its own test class and reuses the static helpers here. To make that possible, search() now checks the SSID and fills in the password itself. The success wait and the naming check move into a naming(search) helper that both classes can call. Other tests could share one search instead, but that would tie them to run order, so separate classes are the cleaner choice.

In the timeout test, the plug address is pointed at the phone's own address, so no plug accepts the settings. After 36 s idle the status should read seach_failure. A further 2 s should start no activity. Tapping the status text should then run the search again and reach naming. That retry depends on the search activity. Its start path calls sendPacketData2 again while the first sender is probably still going, so I will call stopPacketData2 right before it. Otherwise two senders may overlap, and the retry might not behave as a fresh search. I still need to look at whether stopPacketData2 is harmless when nothing has been sent yet, which is the first-search case.

The splash screen gets a test of its own. Build CaldeRioSplashScreen and check that the decor view's text includes app_name. At 1499 ms no activity should have started. One more millisecond should start CaldeRioDeviceCenterActivity, and the splash should be finishing. Checking both sides of the boundary pins the delay exactly, not just "eventually".

The edge cases I care about are the exact splash boundary, the "no activity starts after failure" check, and the static socket lifetime that dictates the class split. The class comment should say why there is one search per class, so nobody adds a second search test here later and gets confusing failures.